The balance-interest screen reads its four figures (yesterday's interest, total interest, the 7-day rate and the per-10,000 profit) from model fields called name, phone, email and address, which say nothing about what they hold. The callback it implements and the call that builds its helper are just as hard to follow. I want this screen to read its data under names that match the interest response and to use the same callback naming as the other account screens. The display itself should not change: same amounts, same formatting, same "--" fallback.

Right now the fragment builds a BalanceInterestHelper from q(), whose meaning is unclear but which probably returns the host activity. It registers itself as the listener and, when the network is available, sends a GET to BALANCE_ACCOUNT_SPACED_URL and shows the progress bar. When the reply arrives, onResult hides the bar and parses name and phone with Double.valueOf into formatted amounts. It shows email and address as raw text. A null result puts "--" in all four fields. The logic is fine. What hurts is that none of the names tell a reader what the data is.

I'm changing the names, not the behaviour. The shared ResultCallback method becomes onSuccess, which matches how BonusFragment and AccountFragment read alongside it. So the override here has to be renamed as well, or it stops compiling. The helper gets getActivity(), which is plain about what it passes. CompanyContact's fields become yesterdayTotalInterest, totalInterest, qrnh and wfsy. I'm keeping the last two as the short keys, probably the response's own keys, and the code ties them to the rate and profit fields. The comments that mention onResult and the old field names change with them. The model class and any other CompanyContact users still need a look so they move together.

Edge cases stay as they are. Double.valueOf still throws on a null or non-numeric yesterdayTotalInterest or totalInterest, and the null-result branch still fills in "--". A test should pin down that each field lands in its own TextView: yesterday's interest, total interest, rpy7DaysText and profitPer10Text. It should check that the two amounts go through formatAmountPlain, that a null result gives "--" everywhere, and that onSuccess hides the progress bar.